In MyNewsActivity and TransactionDetailsActivity, the field that drives the select-all toggle is called trueOrfalse. The name says nothing about what it controls, so readers must trace the click handler to understand it. It should be renamed to match the select-all control it backs, with behavior unchanged.

Right now MyNewsActivity keeps a boolean trueOrfalse that starts as true. In the quanxuan_my_news click case, it picks the background for xuanze_transaction: shanchu_xuanzhong when true, shanchu_xuanze otherwise. It then passes the value to adapter.SetImage and flips it. The comment already explains that the flag holds the next action, select all or clear. But the name itself only says it is a boolean. The control's id already uses quanxuan, so renaming the field to quanxuan ties it to the button it serves. TransactionDetailsActivity has the same field and the same handler, so I rename both to keep them consistent.

This is a rename only. The initial value, the branch, the call to adapter.SetImage and the inversion all stay exactly the same. I update every reference and the comment in the handler. The field is private, so nothing outside these classes should break, though a quick search for other uses is worthwhile. No new test is needed. An existing check that taps twice and sees select all, then clear, should still pass.